Fit carries its own least-squares circle fit and its own error calculation, separate from the circle fitting HitFinder already does. Two copies of the same maths can drift apart, so a fit reported by Fit may not agree with what HitFinder would compute from the same samples. I want Fit to use the same circle fit, and the same error measure, as HitFinder. It should still work as now: an empty fit when there is no circle or the radius is too large, and a refit on the nearby samples when refining.

Today Fit gathers the bright samples and solves for the circle with a private fitCircle. That method builds the algebraic least-squares system with Jama, returns null for fewer than three points or a near-singular normal matrix, and gives back the middle and radius. Fit then computes its error separately, as the root mean square of each sample's distance from the middle minus the radius. HitFinder also fits circles through its static fitCircle, which takes the sample list and a second argument. So there are two fitting routines, and any later change to one will not reach the other.

I will call HitFinder.fitCircle(samples, 0) both for the first fit and for the refit on the samples near the first circle. I will take the error from the fourth element of the array it returns, instead of summing offsets here. That assumes index 3 holds an error comparable to the RMS radial offset that Fit reports now, and I still need to check that in HitFinder before relying on it. I also need to check that the 0 argument gives the plain fit Fit needs and not something weighted or trimmed. With that, the private fitCircle and the Jama import go away. Fit keeps its handling of a null result, the maxRadius check, and the way the frame maps the middle to world coordinates.

On edge cases: refining can leave fewer than three near samples, so the shared fit has to return null then, just as the old one did. A test should fit exact points on a known circle and expect the right middle and radius with near-zero error. It should fit noisy points and check the error against the RMS offset. It should also check that two points, or a radius over maxRadius, give an empty fit.